The TV screens written in Java take their sizes through UiKit.dp. It treats a size as a percent of the screen width, but those numbers are meant as grid units, 128ths of the width. As a result everything on those screens comes out larger than intended. UiKit.dp should measure in grid units, like the rest of the UI kit.

Today UiKit.dp passes its argument straight to scale.widthFraction, so a value of 100 spans the whole screen width. The scale file already defines a grid unit as one 128th of the width, and the sizes the Java screens pass are grid units. Reading them as percent scales every size up by 128/100. The fix is to route dp through scale.gridUnit and to correct the header comment and the KDoc so they say grid units instead of a fraction of the width. I'm keeping the parameter name percent so the Java call sites stay untouched, even though the name is now misleading. I'm not going to rescale the numbers at each call site; that would scatter the conversion across many screens.

The same mix-up runs through the other helpers: Res.dp, UiHelpers.dp, Dimens.dp, UiUtils.widthFraction, Spacers, scaledDp, Typography.u, the rail width in HomeScreen, and widthFractionSp for text. All of them should switch together so dp and sp stay consistent. The function named scaled in AppUtils still calls vw, and whether that is right still needs a look. A test should check that dp(128.0) equals the full screen width in dp, and that dp(100.0) is no longer the full width.